The type returned by the recording session's participant list is named `Packet`, but it holds a player's UUID, name and staff flag for an archive. It is not a network packet. The name misleads readers of the recorder, uploader and tests, so the type should be renamed to match what it holds.

In `SessionRecorder.getPackets()` the code builds a list from `playerNames`, one entry per UUID and name pair. Each entry is a `Packet`. Downstream, `resolveEntries` copies the entries and attaches `staffRegistry.isStaff`. The uploader then carries the same list as `flightEvents`. So the type is really a participant record in an archive, and calling it `Packet` invites confusion with actual wire data. I'll rename it to `ArchivePlayer`, since that says what it is. I'll keep the same two-argument and three-argument constructors and the `uuid()`/`name()` accessors, so behaviour stays identical.

I'll leave the method names `getPackets()` and `packets()` alone for now. Renaming them would touch the `RecordingSession` and `ReplayRecording` interfaces more broadly, so this stays a type rename only. Every use has to move together: the interfaces, `RotatingCaptureCoordinator`'s delegate, `ModernRecorderRuntime`, the `ReplayCloudUploader` overloads, and the tests. Existing tests that build entries and write sidecars should still pass after the rename. No new test is needed beyond compiling and running them.